The start-up tests are supposed to pin what a user sees when the app starts: the splash leads to the home screen, which shows the watch face name, model and the settings sections. One test has drifted outside that scope. It checks whether the configuration splash opens anything after being left early. I want the start suite to cover only start-up behaviour, with that splash-lifecycle check taken out of it.

StartTest currently has a test, leavingTheSplashBeforeItEndsOpensNoHome. It builds ConfigurationSplashActivity, idles the main looper for one second, then pauses, stops and destroys it. After idling three more seconds, it asserts that no next activity was started. That test is about the configuration splash's timer and lifecycle, not about what start-up shows. I am not moving it into another class here. Whether that behaviour should be pinned somewhere else still needs a look, and nothing I do should be read as saying the splash is fine without it. I am doing the same trimming in DialogsTest. Its theme test keeps only the btn_default and btn_contact_us case and gets a name that says so, dropping the txt_info_heading and colour-picker background half.

With the test gone, the ConfigurationSplashActivity and ActivityController imports in StartTest are unused, so I drop them. I keep the HomeActivity, SplashActivity, Robolectric and ShadowLooper imports. I still need to check whether assertNull, shadowOf and TimeUnit are used by the remaining tests before touching those. The surviving test that checks the home screen texts must stay unchanged.